ColorTextView reads its XML attributes by hard-coded positions in its styleable array (0, 1, 2, 3). If the attribute set is ever reordered or gains a new entry, background colour, text colour, size and text are read from the wrong slots with no error. Reads should follow each attribute by name, so the view keeps working when the styleable changes.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ColorTextView. It then relies on a comment that says index 0 is the size, 1 the text colour, 2 the text and 3 the background colour. That ordering is whatever the resource tooling produces, probably alphabetical, and it is not something I control. So the literal indices are fragile: adding or renaming an attribute silently shifts them. The fix is to use the generated per-attribute index constants: ColorTextView_backgroundColor, ColorTextView_android_textColor, ColorTextView_android_textSize and ColorTextView_android_text. Once the code names each attribute directly, the ordering comment has no purpose, so I drop it.

Behaviour must stay identical. The #5E9BFF fallback for an empty background stays. The hasValue guards for text colour and text stay. The 10-pixel default for textSize stays. The same pattern of literal indices appears in CircleTextImage, PieChartFixCover and MyFlowLayout2, so I fix those in the same pass. A test should inflate the view from XML with every attribute set and confirm each value lands in the matching field. A second case with no attributes should confirm the defaults.